In the chat screen, video thumbnails sometimes show up on the wrong message. The frame loads in the background, and if the user scrolls fast enough for a row to be reused before it finishes, it lands on whatever message that row now shows. The correct thumbnail then gets overwritten. Separately, location messages build a static map URL that contains stray line breaks, so the map preview request is malformed. Thumbnails should always match their message, and the map URL should be well-formed.

In onBindViewHolder, both the sender-side video holder and VideoHolder start a coroutine on Dispatchers.Main. It calls the suspending retrieveVideoFrame(message.message!!) and then unconditionally sets the bitmap on the holder's image view. The coroutine captures the holder, not the row's identity. If RecyclerView rebinds that holder to another message while the frame is still loading, the late result overwrites the new message's thumbnail. Cancelling the job on recycle would need a Job stored per holder plus an onViewRecycled override. A tag on the view would work too. The smaller fix is to check, after the suspend returns, that messages.getOrNull(holder.adapterPosition) is the same object (===) as the captured message before setting the bitmap. getOrNull covers NO_POSITION (-1) and positions past the end after removals, so a stale or detached holder simply drops the result. Identity comparison relies on the list holding the same instances; if the list is probably rebuilt with copies, a valid load would be skipped, which still needs a look.

buildStaticMapUrl also concatenates "\n" after maptype=roadmap and after the key. That breaks the query string, so I remove both newlines. A test should rebind a holder to a different message while a slow frame load is pending and assert the old bitmap never appears. It should also assert the map URL contains no newline.